The organization service does not compile against the current networking helpers: its injection factory passes the API class under an argument name that the web-service builder probably no longer accepts. Separately, callers that have no page to ask for cannot call `grantsForUser` without a pagination. Both should work.

`buildForInjection` calls `RetrofitTools.createWebService` with a named argument `serviceClass`. Other services, such as `TicketClassService`, are moving to the name `webService`, which suggests that is now the parameter's name, so this call has to follow. I keep named arguments rather than switching to a positional call, so the factory reads the same as the others. `grantsForUser` takes a non-null `Pagination`. Callers wanting the first or default page, especially Java ones, can't pass null today.

I make the parameter `Pagination?` and keep calling `pagination.toQueryMap()`. I still need to confirm that `toQueryMap` is declared on a nullable receiver and what it returns for null, probably an empty map. The client-side filter on `userId` stays as it is, and so does the returned pagination from the server. A test should check two things: null pagination reaches `getGrants` as the expected query map, and only grants whose `userId` matches come back.